The GraphQL input types in com.ralbevio.core.network.type declare their optional fields through the unclear `l2.s0` wrapper, with defaults of `q0_2` or `q0_2.a`. Callers can't tell what these mean, and the usage is inconsistent. CareDeliveryHoldInput and its siblings should express optional fields through Apollo's standard optional type so they are readable and work with the Apollo client.

Right now CareDeliveryHoldInput types providerId and location as `s0<...>` with a default of bare `q0_2`. In some sibling inputs the default is `q0_2.a`, so even the default value is spelled two ways across the package. The KDoc repeats the opaque name too. I want these fields typed as `Optional<...>` from com.apollographql.apollo3.api, defaulting to `Optional.Absent`. I'll use Apollo's own type instead of a local alias, because the generated-style inputs should match what the Apollo runtime serializes. Absent and present-null then stay distinct.

This is a package-wide sweep, not a one-file fix. Every input here that imports `l2.q0_2` and `l2.s0` moves to `Optional`, keeping nullability and which fields are required. SendbirdTokenInput and the DOD-user input keep a non-null `String` inside. Call sites that build these with explicit `s0` values probably need updating, so I still need to check for them. A test should construct CareDeliveryHoldInput with only the four required fields and assert that providerId and location equal `Optional.Absent`.